The folder list screen doesn't compile because its imports point to short package names: base.BaseActivity, network.RequestManager, text.TextEscaper and volley.Response/VolleyError. The project now keeps these types elsewhere. The screen should build again against those current locations and otherwise behave the same.

This activity lists folders from the local database, and a new folder is created on the server before it is stored. It imports BaseActivity from base, RequestManager from network, TextEscaper from text, and Response/VolleyError from volley. None of those resolve any more, because the shared code now lives under the app.* packages and Volley is used under its real com.android.volley names. Sibling screens use several spellings of the same things, such as queue.RequestManager with addToRequestQueue and logging.AppLog. So I'm moving everything onto one set of paths rather than adding shims or aliases under the old names: app.base.BaseActivity, app.request.RequestManager, app.text.TextEscaper, com.android.volley.Response and com.android.volley.VolleyError.

The existing import of app.network.SyncRequest already resolves, so I leave it alone. This file probably already calls RequestManager's add, since network.RequestManager had it. Still, I need to check its body for addToRequestQueue or HtmlUtils calls, because those were renamed elsewhere. The other activities get the same import fix. A successful build is the main check, plus a manual folder creation to confirm the request still goes out.